The bottom-tab selection listener in MainActivity uses the meaningless parameter names i and i1. Each tab switch hides one fragment, shows another and may collapse the payment keyboard, so it is hard to tell which value is the new tab. Give these parameters descriptive names so the logic reads clearly. Behaviour must stay exactly as it is.

Right now onSelected(int i, int i1) does several things. It hides mFragments.get(lastIndex), shows mFragments.get(i), stores i into lastIndex and commits with commitAllowingStateLoss. Then, when i != 0, it casts mFragments.get(0) to PaymentFragment to collapse the keyboard. The second parameter is never read. onRepeat(int i) has an empty body. The trouble is only readability: with "i" and "i1" you can't see that the first is the newly selected tab and the second is the previous one. I'll rename them to index and old, and rename onRepeat's parameter to index too so the two callbacks match. I'm keeping lastIndex for the hide, not switching to old, because that would change what state gets tracked. This is a pure rename.

I'm also giving vague locals in the order-list fragment setup more meaningful names, such as allFragment, unPaidEvent and finishedEvent. Nothing should need a new test. Existing behaviour to keep intact includes exactly one fragment being visible after a switch and the keyboard collapsing on tabs other than 0.